When a CRC file is parsed, the address reported to the listener comes out wrong for any octet above 127. A byte of 200 prints as -56, which gives an invalid dotted address. Each octet should print as its unsigned value from 0 to 255.

In CrcFileParser, after reading four bytes into crcBuffer, the parser builds the address string by casting each byte to int. Java bytes are signed, and the cast sign-extends them, so anything from 0x80 upward becomes negative. The existing comment even admits that 200 prints as -56. The listener's onAddress then gets strings like "-64.-88.1.1", which nothing downstream can reasonably use. The fix is to mask each byte with 0xFF. That yields the unsigned value and keeps the same string concatenation, with no helper or byte-to-InetAddress conversion needed. I'll also correct the comment to describe the masking.

Values 0–127 print exactly as they do now. Only high-bit bytes change. The short-read check before the address and the CRC32 read after it into the same buffer stay as they are. A test should feed bytes like 0xC0, 0xA8, 0x00, 0xFF and assert onAddress receives "192.168.0.255". A mix of low and high bytes confirms nothing regresses.